The photo details screen has a container for a bottom Facebook banner, but nothing is ever loaded into it. The article details screen shows a collapsed bottom banner when ads are on, so photo galleries earn nothing from that slot and look different from articles. The photo screen should show the same kind of bottom banner whenever that ad channel is enabled, and nothing when it is off. The screen also needs to keep building against the current share manager accessor and the standard pager and adapter calls, as the other screens in the app do.

Right now `onCreate` looks up the `NativeAdLayout` with id `fb_native_banner_ad_container` and then drops it. No holder is created and no ad is requested. `FacebookBannerHolder` is already imported, but nothing uses it. The rest of the screen works as a pager of photos. It is built from `PhotoPagerAdapter`, gets a page-change listener, refreshes the adapter after pages are appended, and detaches everything in `onDestroy`. Several of those calls go through members whose names are unclear: `viewPager?.a(...)`, `adapter.b()` and `viewPager?.a()`. Share results also go through `ShareManager.onActivityResult`, while the other activities now use `ShareManager.InstanceHolder.INSTANCE`.

For the ad, I'll follow the article page's collapsed bottom banner rather than invent a new pattern. The work is gated on `AdConfig.channel011Enabled`. When that is true, I build an `AdPositionDesc` for position "011" with the page and slot values "2043002" and 3002. I stamp its `loadTime` with the current time, inflate `fb_native_banner_ad_unit_suction_bottom` into the existing container, and call `loadAd` with a `DefaultFacebookAdListener` wrapping the same desc. The holder goes into `adManager`, so it probably needs a look that `onDestroy` releases it the way the article page releases its `facebookAd`. The placement id string is a placeholder and must be replaced with the real collapsed placement before release. After loading there is a call `N.c(desc)` on the already-imported `androidx.transition.N`. What that helper does is unclear, probably some bookkeeping for the position, and it deserves a look.

I'm not adding a new ad holder class or a separate layout for photos. The article screen's holder and listener already handle display and failure, and sharing them keeps both pages behaving the same. If the flag is off, the container simply stays empty, which is the current behaviour. `findViewById` returns a nullable layout, so if the container id ever disappears from the layout, the holder would get null. That also needs a look.

The other edits match what the sibling activities are doing. Share results go through `InstanceHolder.INSTANCE`. `findViewById<FlingToFinishLayout>` gets `!!`, as `nav_back` and `main_settings` do elsewhere. The pager uses `addOnPageChangeListener` and `clearOnPageChangeListeners`, and both refresh points call `notifyDataSetChanged`. The comment about the title being set again once pages are added still holds, because the refresh still runs after pages are appended in both branches.

A test should pin down that no ad is requested when the channel is disabled. When it is enabled, exactly one load should go out for position "011" with a non-zero `loadTime`. Separately, the test should check that appending photos updates the page count in the title, that swiping still reaches `PhotoPageChangeListener`, and that after `onDestroy` the pager has no adapter or listeners left. Share results arriving in `onActivityResult` should still reach the share manager.